The presenter that loads the interactive config no longer compiles, because the environment config and base presenter classes have moved. Its callbacks also run off the main thread, so the error toast and view updates can misbehave. It should build and report on the main thread.

Right now AppConfigPresenter imports HostEnvirConfig from app.core and BasePresenter from app.mvp. The project is converging on EnvironmentConfig in app.core and BasePresenter in app.lifecycle, and the other presenters and JoinRoomDialog are being moved the same way. So this file has to follow, or it stops compiling. The X-Api-Client-Origin header keeps reading baseUrl from the config singleton. Only the class name changes.

The request chain sets syncRequest(false) twice. It also sets onMainThread(false), so onError calls ToastUtils.showToast from a background thread, and onSuccess probably touches the view there too. The sibling presenters already pass onMainThread(true). I'll do the same and keep a single syncRequest(false), since the second one adds nothing. A test should check that both onError and onSuccess run on the main looper, and that the headers still carry the token, origin and user id.